The Moon Stone's night-time summon damage bonus can stay on a player for good. If the stone is put on at night and taken off during the day, the extra summon damage remains. Unequipping the stone should always remove its bonus, whatever the time.

Right now the mixin adds the "moon_stone_extra" Summon_Damage modifier to the returned attribute map only when night == 1.0f. By day the map comes back without that modifier's uuid. When the stone is unequipped, the removal probably works from the map returned at that moment, so a daytime unequip never removes the uuid that was applied at night, and the bonus sticks. The fix is to always return the modifier whenever there is a living entity (living != null), and let the amount carry the night state: 0.05 (multiplying the total by 1.05) at night and 0 by day. Because the uuid is then always present, removal always finds it.

I'm keeping the uuid and modifier name the same so existing applications still match. I also need to check how the amount is derived from night, since the old comment assumed it was always 1. A test should equip the stone at night, unequip it by day, and check that Summon_Damage is back to its base value. It should also check that wearing the stone by day gives no bonus.